The advanced job-change handling in the job-change screen is confusing to read. Both the validation step (choosing a role and checking whether it may take the advanced job) and the step that applies the promotion copy the selected index into a short local alias. They then use that alias and the original index interchangeably, sometimes within a few lines of each other. That makes it unclear whether two different roles are involved. The code should refer to the selected role one consistent way throughout, and the promotion behaviour and messages must stay exactly as they are now.

Right now, in the MODE_ADVANCED case of the input handling, the code assigns `selectedIndex` to a local `i`. It uses `i` to fetch the role's title, test whether this is the role at index 0, check `isPromoted()`, and read `getKind()`. The promotion block under `pendingAction == 200` does the same thing. It aliases `selectedIndex` as `i` and reads width, title and current HP through `i`. But it reads the level and calls `load("/allRoleZH.db", GameSession.itemId)` through `selectedIndex` directly. After that it goes back to `i` for `resetSkillList`, `resetRoleState`, `learnPromotedSkills`, the setters and `reloadRoster`.

The need is readability, not a behavioural fix. The two names refer to the same value, but the mix suggests at a glance that the role being reloaded might differ from the one whose name and HP are saved. The rest of the file, including the normal job-change path, which calls `reloadRoster(level, selectedIndex)`, already uses `selectedIndex`. So the simplest consistent form is to drop the alias and use `selectedIndex` everywhere in these two blocks.

I could instead go the other way: use the alias for every access in the promotion block, or hoist the selected `Actor` into a local and call methods on it. A local actor would be tidier. However, in the promotion block the same element is `load`ed in place, so it is still the same object. Holding a reference would work, but it changes the shape of the code more than this cleanup calls for. Replacing `i` with `selectedIndex` is a purely mechanical edit and easy to verify.

The one thing I have to confirm is that `selectedIndex` cannot change between the original alias assignment and its later uses. If it is a field, any of `Painter.showMessage`, `SkillBattleController.resetSkillList`, `resetRoleState` or `StoryGame.learnPromotedSkills` could in principle modify it. If one did, reading the field each time would target a different role than the snapshot did. Probably none of them touch it, but that still needs a look before I rely on the equivalence. The block already mixed the two forms, though. If the field could change, the current code would still reload and restore one role, because it reads `selectedIndex` directly only before those calls.

Nothing else needs to change. No signatures or messages change, and the index-0 rule stays the same: that role can only take the job whose item value is 193. The same-kind check against `GameSession.itemId` also remains, as do the "already promoted" branches and the assignments to `pendingAction`. The explanatory comments in the validation step stay accurate as they are.

A test should pin down that behaviour is unchanged. For the role at index 0, any `itemId` other than 193 should produce the "龙飞只能转换成武侠" message. For other roles, a mismatched kind should produce the cross-job message. An unpromoted, eligible role should get the success message and `pendingAction` 200. After the promotion runs, the same selected role should keep its original width, title, current HP and level, have `rangeA` set to 0, and be marked promoted. No other role in the roster should be altered.